RecordValue.equals compares its nullable fields through PlatformFileUtils.safeEquals. That is a file-utilities helper, and it has nothing to do with value equality of a data class. Similar model classes are being moved to the standard Kotlin runtime equality check, so RecordValue should compare its fields the same way. The result must stay the same: equal field values still mean equal records, nulls compare safely, and selectOptions is still compared by content and in order.

Today RecordValue.equals first checks showMore with a primitive compare. It then runs id, createdAt, lastUpdated, numericValue, stringValue, variableTypeId and recordId through PlatformFileUtils.safeEquals, and it compares the selectOptions array with Arrays.equals. The comment on selectOptions says order matters. The problem is one of dependency, not behaviour. A null-tolerant object comparison should not live in a platform file helper. RecordValueWithTime, ProjectVariable and GroupQuery are also switching these calls to Intrinsics.areEqual. I want RecordValue to match them so that every data class uses one equality idiom.

I am replacing each safeEquals call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import. I am not writing a local null-check helper, because Intrinsics is what Kotlin data classes use anyway and the class already depends on the Kotlin runtime. The selectOptions check stays on Arrays.equals, because swapping it for areEqual would compare the array references and break content equality. This assumes safeEquals has the usual two-nulls-equal, otherwise-equals behaviour. I still need to check that before I call the change behaviour-neutral, and I also need to check whether anything else still uses safeEquals. A test should confirm that two instances with identical fields, including nulls, are equal. It should also confirm that a null and a non-null value make them unequal, that equal-content selectOptions arrays in different array objects compare equal, and that reordered selectOptions compare unequal.